Opening the device status screen can change the device by itself. When the equipment info loads and the power switch is set to match the reported status, the app reacts as if the user had flipped it. It may send a set-status request, or show "设置成功" or a permission toast, with no one touching anything. Also, when a user's flip is refused ("设备正在使用中" or "您没有权限"), the switch stays in the refused position. Loading the state should send nothing, and a refused flip should snap the switch back to where it was.

Today csbPermanentA has one OnCheckedChangeListener for both user flips and code changes. Both equipment-info callbacks call csbPermanentA.setChecked(true) when status is 4 or more and setChecked(false) otherwise. That call re-enters the listener, and an existing comment already admits this. So for a status-5 device seen by a boss, showing the switch as on runs the "on" branch and sends Work/setequipmentstatus with type 0. The "refused" branches only toast, so the switch is left showing a state the device never took.

The root cause is that the listener cannot tell a programmatic change from a user one. I could detach the listener with setOnCheckedChangeListener(null) around each setChecked and then reattach it. But the listener is an anonymous class built in setListener(), so I would have to hoist it into a field. I'd also need to remember it at every call site. A simpler fix is a boolean field that the listener checks first and returns on, plus a small helper that sets the flag, calls setChecked, and clears it. setChecked calls the listener synchronously, so a plain flag is enough. The two info callbacks then use the helper.

The same helper fixes the refusal case. When the "on" branch refuses because status == 1, it resets the switch to false silently. When the "off" branch refuses (type-group 2 with status > 4, or type-group 1 with status 5 or 7), it resets to true silently. These resets must go through the helper, or they would re-enter the listener and run the opposite branch, sending a request or a second toast. Allowed paths still call setPermissions or the other role's handler as before. I also need to update the comments at the listener and the info callback so they no longer claim the re-entry happens.

One edge case is that setChecked to the value the switch already has does not fire the listener anyway, so the flag is harmless there. The flag is cleared right after the call. I don't wrap this in try/finally, since setChecked plus a returning listener has nothing obvious to throw. Whether any other code sets csbPermanentA directly still needs a look.

Tests should pin down the following. Loading a status-4 or status-5 device shows the switch on and sends no Work/setequipmentstatus. The earlier tests that expected "设置成功" from loading alone must change. A refused click on a busy device (status 1) leaves the switch off with the "设备正在使用中" toast. A refused off-click on a locked device keeps it on with "您没有权限" and sends nothing. A permitted click still sends the request, with type 1 for switching off.